The live-activities fetcher is written against types with unclear short names (z, g_2, o_2, d_2) and a method called y3 where a map is meant. Nobody can tell at a glance what fetchActivities returns or what the request and response callbacks are. The shared LiveOperationApi.ActivitiesFetcher interface and neighbouring request helpers are moving to the standard RxJava 2 Observable, Consumer and Function types and to the JetBrains NotNull annotation. This implementation must match that contract and read the same way. Its behaviour stays as it is: lazily filled request, op 379, response built from its builder.

Today fetchActivities creates request and response builders, wraps them in a PBRxTask, and sets op 379. It registers a RequestParamsSetter through lazySetParam, logs under the "liveActivities" tag, and returns rxTask.observe() passed through y3 with ResponseBuildMapper.INSTANCE. Per its comment, RequestParamsSetter fills the request when the task asks for parameters, so the head is built then and not at the call. ResponseBuildMapper's apply just calls builder.build(). Everything is typed through z, g_2 and o_2, and nullability is marked with d_2. These names tell a reader nothing, and they will no longer line up with the interface I implement. ActivitiesFetcher is being changed to declare fetchActivities as returning io.reactivex.Observable, so this class has to return Observable too.

I am swapping each unclear name for its standard equivalent and leaving the logic alone. z becomes Observable, the g_2 that RequestParamsSetter implements becomes Consumer of the request builder, y3 becomes map, and d_2 becomes NotNull on both the method and the apply parameter. The same migration is happening in LiveCommentSync, FChannelRequests and the GetInfo and EditInfo mappers, which makes me confident about the mapping: they pair z with Observable, g_2 with Consumer, o_2 with Function, and y3 with map. I could add a local alias or adapter to keep the old names compiling, but that would keep the confusion this work is meant to remove.

There is one spot I have to watch. ResponseBuildMapper declares that it implements o_2, and its import is being replaced by one for io.reactivex.functions.Function. Its implements clause needs a look: it should name Function, with the builder-to-response type arguments the other mappers use, or the class won't resolve. The lazy-parameter ordering has to stay exactly as it is. RequestParamsSetter is still built with (type, liveId) and still runs at parameter time. Only its declared interface changes, not when HeadBuilder is consulted. The log call and op code also stay untouched. Callers of ActivitiesFetcher probably already work with Observable semantics, but any that named the old return type still need to be checked.

A test should subscribe to fetchActivities with a stubbed task layer and check four things. The request reaches the network with op 379, the given liveId, and the given type. The head is produced when parameters are requested, not when fetchActivities is called. The emitted item is the built ResponseLiveOperationActivities, not its builder. The method never returns null. A compile-level check that the class satisfies LiveOperationApi.ActivitiesFetcher covers the interface side.